The itinerary editor is out of step with the data layer and helpers around it. It still injects the old plan-manager, hotel-repository and record-repository types. Several calls use names that suggest the wrong operation, such as a "remove" call where only a read is meant. It also relies on named arguments and property names the entities no longer offer, and calls the old member and place-type helpers. The editor should work against the current data sources and entity shapes and keep its behaviour as its comments describe: adding locations, marking added or collected entries, saving the map range, toggling collects and replacing cards.

The editor injects `TravelPlanManager`, `HotelRepository` and `TravelRecordRepository2`, while the sibling repositories now hold `ItineraryEditRepository` and `TravelRecordDataSource`. Its calls also read badly. `attachTravelRecords` gets the plan's details through `travelDetailDataSource.removeDetail(planId)` and looks hotels up through `travelHotelDataSource.removeHotel(...)`. Both are meant as pure reads, so the names alone are alarming. `trackEvent` and the role check fetch the plan with `notifyPlanChanged`. `loadTravelDetails` calls `findDetails`, which on `TravelDetailDataSource` now returns an `Int` count of the day's details, not a list. I want every call to point at the operation its comment describes.

So I switch the field types to `ItineraryEditRepository`, `TravelHotelDataSource` and `TravelRecordDataSource`. The reads move to `listDetail`, `findByKey`, `getPlan`, `findAreaInfo`, `findRoutes` and `getDetailListWithHotelByTripId`. Insertion uses `addDetail`, and route cleanup calls `deleteRoute(it.id)` because it now takes the id, not the entity. For `loadTravelDetails` I use `getDetailListByIds(planId, type, type)`. I still need to check that passing the type in both positions gives the same set the old list-returning lookup did. Member notification goes through `AnalyticsLogger.buildMember`/`notifyMembers`, and place types go through `PlaceTypeHelper.resolve`, as in the lodging and copy helpers. I could keep thin forwarding aliases under the old names, but that would leave the misleading names in place, so I move the callers instead.

Some entities no longer accept the named or defaulted arguments used here, so I build them with positional arguments. `MapRange` gets a fresh `UUID` id, the city code, the user id and the plan id. `CollectBasicsEntity` gets a `UUID` id, an empty string, poiId, lat, lon and the current user id. `CollectListEntity` gets explicit `1, 1`. `TravelRecordEntity` gets explicit empty strings and zero values for its trailing fields. The lodging request gets a trailing `false`. Each of these defaults needs a look against the entity so the stored rows match what the defaults used to give. The booleans on `LocationAddress` are now `isCollect` and `isAddedPoiId`. The `ApiResult` and `toResult` calls get `<Any>` so the three early 400 returns and the two result paths share one type.

I replace the blank checks done through `aa4.j0`, whose meaning is unclear, with `planId.isBlank()` and `poiId.isNullOrBlank()`. This matches the comments: a blank planId or empty list marks everything not added without reading local data, and blank poiIds are dropped. A whitespace-only poiId counts as blank either way. I should confirm that `aa4.j0` treated null and whitespace the same way.

The rest of the logic stays as it is. The map range is inserted only when none exists and updated only when the code changes. The coordinate fallback still rejects out-of-range values and 0,0. Only scheduleType 1 and 2 can be replaced, with the three 400 messages. A null or empty `arrRecordId` keeps the original record id. Location cards are saved and hotel cards updated.

Tests should cover these cases. A blank planId marks every entry not added. A poiId match or an exact coordinate match marks an entry added, while 0,0 never does. `saveMapRange` inserts once and then only updates when the code differs. Replacing a card deletes exactly the routes that touch the old record and keeps the old record id when none comes back. The other repositories being moved off `TravelRecordRepository2` and `PlanMemberHelper` need the same compile check.